Every call site that reads the stored user through UserInfoDao.queryUsers() casts each element to UserInfo by hand. The casts add noise and hide type errors. The DAO's result should be usable directly as UserInfo everywhere, with behaviour left unchanged.

Today each caller, such as the session check in UserInfoLjzcActivity and the customerId and userId lookups in the fragments and ZrcListView listeners, wraps userDataManager.queryUsers().get(0) in a (UserInfo) cast before calling getSessionId() or getId(). That suggests queryUsers() hands back an untyped or raw list. The cleaner fix is to give the DAO's return type a UserInfo element type so the compiler checks it in one place. Sprinkling more casts or adding a per-caller helper would keep the duplication.

Once queryUsers() is typed, I drop every cast and the now-unused UserInfo imports in each caller. Other callers probably exist and need the same cleanup, or they will warn about redundant casts and unused imports. I am deliberately not touching the repeated queryUsers() calls or the null and size checks, so the control flow stays identical. The build is the main check: it should compile with no casts left. A test could confirm that a stored user's sessionId still reaches isSuCommandSuccessful, and that a blank sessionId still returns early.